The screen-casting activity, like its picture and audio counterparts, spells out the full Gson type-token class name each time it reads or writes the saved history list. It also declares single-use local variables for its broadcast filters. This is noisy and makes the history handling harder to read and keep consistent across screens. Tidy these spots so the code reads cleanly. Behaviour must not change: the history is still saved, loaded and cleared the same way, and both cast receivers are still registered for the activity's lifetime.

Right now ScreenActivity builds the history type with a fully qualified com.google.gson.reflect.TypeToken anonymous subclass in two places. One is in the delete dialog's onConfirm, where an empty list is written through SPUtil.putObject. The other is in onResume, where SPUtil.getObject reads the list back. In its setup code, the activity also creates two IntentFilter locals, one for "jason.broadcast.castSuccess" and one for "jason.broadcast.disConnectSuccess". Each is used exactly once in a registerReceiver call. Nothing here is broken; it is just verbose.

I'll import TypeToken at the top and use the short name at both call sites. The anonymous subclass and the getType() call stay exactly as they are, so Gson sees the same List<HistoryBean> type. I'll also pass each new IntentFilter straight into registerReceiver, with the same action strings and the same receivers. The existing comment says both receivers are removed in onDestroy, so the pairing should still hold, but that teardown deserves a quick look. I'm not centralising the type in a shared constant or helper. The same spelled-out expression appears in ScreenPicActivity and ScreenAudioActivity, and doing the same import tidy there keeps all three consistent without introducing anything new.

The same pass applies a few similar cleanups elsewhere. In RemoteAddActivity, the (Observer<List<IrRemote>>) cast on the observe lambda goes, along with its import. In TelevisionActivity, the IRextApi locals are inlined. In MovieRecommendActivity, the TabPagerAdapter local is inlined. None of these should change behaviour. The code should simply compile with no unused imports left behind. A check should confirm that history still round-trips, that clearing it shows ivNoHistory and hides rvScreenHistory, and that the cast-success and disconnect broadcasts still reach their receivers.